The trip update service is written against RxJava calls whose names are unclear (types like `c_2` and `a_2`, methods like `bAz`, `g`, `av`, `bAw`, and scheduler calls like `rx.d.a_2.bCj()`). Nobody can tell from reading it which operators run or on which threads. The classes around it are moving to the standard RxJava 1 vocabulary, and this service should read the same way. Its behaviour must not change: `updateTrip` still takes the current trip, replaces only the payment summary and stores it, and `getTripDetails` still delegates to the trip repository.

Today `updateTrip` asks `bookingRepository.observeTrip(tripId)` for the trip and keeps only one emission through `bAz()`. It then flat-maps that record with an anonymous `rx.functions.d` whose `av` method calls `updateBooking`. `updateBooking` copies the record through `toBuilder()`, swaps in the new payment summary and returns `storeTrip(updated)`. The chain then converts to a completion-only result and applies a subscribe scheduler and an observe scheduler. Every one of those steps is hidden behind a name that says nothing. `getTripDetails` returns a `c_2<TimedLabel>` straight from `tripRepository.submitBooking`.

The other classes I am converting use the same pairs elsewhere. Two of their constructors put `rx.d.a_2.bCj()` in the subscribe-scheduler slot and `rx.a.b.a_2.bAL()` in the observe-scheduler slot, and their comments describe them as subscribe and observe schedulers. That lets me map the names here with confidence. The chain becomes `first()`, then `flatMapCompletable` with a `Func1<TripRecord, Completable>` and its `call` method, then `toCompletable()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return types become `Completable` and `Observable<TimedLabel>`. I am only renaming. I am not injecting schedulers or restructuring the chain, because that would change behaviour and make the renaming harder to check. The inner `updateBooking` helper's body and its comments stay as they are.

Since `first()` errors when the source completes empty, a missing trip probably surfaces as an error, as before. A test should pin three things. Exactly one stored record results, even if `observeTrip` emits more than once. Only `paymentSummary` differs from the record that was read. `getTripDetails` passes its argument through unchanged. The schedulers are hard-coded, so the test probably needs scheduler hooks to run synchronously. The `TripUpdateService` interface probably needs the same type renames too, and that still needs a look.